When a numeric picture has a suffix after the mask, the number-format properties report the wrong decimal count. For example, "ZZ9.99%" or "$ Z,ZZ9.99 USD" counts the suffix characters as decimals. Only the mask digits after the decimal point should count, so pivot table values are formatted with the right precision.

Today, when the picture has a "." and no ",", decimals is taken as everything after the first ".". That is the length of the picture minus the position of the ".", and it is zero for type "I". So "ZZ9.99%" gives 3 instead of 2. The loop further down already works out the suffix (the trailing characters after the mask), but decimals is never corrected for it. The "," branch probably counts decimals some other way, and the new "$ Z,ZZ9.99 USD" expectation will check it too.

The simplest fix is to subtract the suffix length from decimals once the loop has finished, when suffix is known. I clamp the result at 0 so that an integer picture with a suffix, such as "Z,ZZ9 kg 9", cannot go negative. I also extend the comment on the "." rule. Tests should cover "ZZ9.99%" giving 2 decimals with suffix "%", and "$ Z,ZZ9.99 USD" giving 2 with prefix "$ " and suffix " USD". The existing expectations of 0 decimals must still hold.